Background work such as image conversion, normalization slices, noise estimation, frame loading, star reduction and saving is spread across many separate thread pools. Each pool is sized and managed on its own, so the total number of threads is hard to reason about and can oversubscribe the CPU when several stages run at once. All background tasks should share one pool, so that concurrency is bounded in one place and behaviour stays predictable. The image normalizer is one of the callers that has to follow.

Right now the image normalizer sends work to two different executors. The float conversion step, which runs only when imageData[24] equals the first entry of conversionTypes, goes to conversionExecutor. The per-thread slices (FloatBufferRangeTask, RasterRangeTask, CfaChannelTask and ChannelRangeTask) go to workerExecutor, one future per instance up to usedThreadsAvailable or threadsAvailable. Other classes do the same with taskExecutor, saveExecutor, channelReadExecutor and noiseEstimateExecutor. Each pool has its own thread budget, and that fragmentation is what I want to remove. Every submit call here moves to AstroPixelProcessor.primaryExecutor. The code around each call stays as it is: the task constructors, the index ranges and the per-instance future arrays do not change.

I could keep the named executors and make them aliases of one pool. But that hides the consolidation and leaves call sites that look as if they are isolated. Pointing each call at the shared executor is more honest. The main risk is nesting. The normalizer and similar workers can submit tasks and then block on their futures. If one of those waiting callers is itself running on the same bounded pool, the subtasks could wait for a free thread that never comes. I still need to check how primaryExecutor is sized and which callers run on it, to make sure a waiting parent cannot starve its own children.

Every submission site across the project has to switch, including the ones in StarReducer, BatchCropWorker and FlatFrameAnalysisWorker. The old executor fields and their shutdown handling probably need removing or redirecting. Comments that still name an old pool, such as the polling note in FlatFrameAnalysisWorker that mentions workerExecutor, need updating. A test should normalize a float image, a raster image and a CFA image through the shared pool. It should check that the output matches the output produced before this change and that the run completes without deadlock while another task is busy in the same pool.